The user comments screen for Kickass torrents still calls the toast state helpers through an unclear one-letter name, and uses older method names on the torrent model and the share menu helper. Those APIs are being renamed across the app. This screen needs to follow suit so that it builds and keeps working: toasts survive rotation, torrent details load from the intent, and the share menu item still responds.

Today `KickassUserCommentsActivity` restores pending toasts in `onCreate` by calling `SuperActivityToast.a(savedInstanceState, this)` before `setContentView`. It saves them in `onSaveInstanceState` through the single-argument `SuperActivityToast.a(outState)`. Both calls share the name `a`, so only the argument count tells restore from save. The activity also rebuilds its `KickassTorrent` with `readFromBundle` from the "kickassTorrentBundleKey" extra. In the default branch of `onOptionsItemSelected` it hands unhandled items to `shareHelper.handleOptionsItem`. The other activities move to `onRestoreState`/`onSaveState`, `fromBundle` and `handleItemSelected`, so I switch this file to the same names and change no behaviour. Keeping the old names through wrappers would just leave the unclear call in place.

The call order stays as it is: restore runs before `setContentView`, and save runs after `super.onSaveInstanceState`. On first launch `savedInstanceState` is null; the restore method probably tolerates that, but I still need to check. Null intent extras still throw, as the comment already says. A quick check should cover three things: open comments for a torrent, rotate while a toast is showing and confirm it comes back, and use the share action to confirm it is still handled.